The video list screen is out of step with the shared loading helper and the video view model, whose names for stopping monitoring and for the loading-state stream have changed across the app. It should build again and keep working as before: show or hide loading as the state changes, and stop monitoring when the screen is destroyed.

Right now, onDestroy calls loadingHelper.shutdown() after super.onDestroy. A comment says this call depends on initData having created the helper. During setup, the activity observes viewModel.showLoading and calls onPrimaryAction when the value is true. The helper and the view model now expose these under other names. The sibling screens (UserVideoListActivity, VideoPlayActivity, UserVideoActivity, PublishVideoActivity) are moving to the same calls, so I'll switch this screen to stopMonitoring() and to observing createRotateAnimation(). I won't add aliases back on the shared classes, because one name per operation keeps every caller consistent.

The call stays in the same place in onDestroy, so the ordering the comment describes is unchanged. createRotateAnimation is an unclear name for a loading-state stream. Because it is a function rather than a property, I need to check that it returns the same LiveData instance the view model posts to. If each call built a fresh one, this observer would never fire. A test should check three things: a true loading value triggers onPrimaryAction, a false value takes the other branch, and destroying the activity after initData stops monitoring without error.